When a shaped crafting recipe narrower than three columns is moved from JEI into the terminal's crafting grid, its ingredients are packed into consecutive grid slots instead of keeping their rows. A one-column recipe meant to stack vertically ends up side by side, so it no longer matches the recipe. Shaped recipes should keep their layout when transferred. Shapeless and full-width recipes should behave as they do now.

Right now `transferRecipe` in `TerminalRecipeTransferHandler` streams `recipe.m_7527_()`, limited to nine entries, and appends one option list per ingredient. It then pads the list with empty lists up to nine. That is only correct when the ingredient list is already laid out row-major in rows of three. Forge shaped recipes store their ingredients in rows of the recipe's own width. A width-1 recipe with two ingredients therefore lands in slots 0 and 1, where it should be in 0 and 3. I'll read the width from `IShapedRecipe.getRecipeWidth()` when the recipe implements it, and use 3 otherwise. After each ingredient, I'll add empty lists while `ingredients.size() % 3 >= width`, which fills out the rest of the row. With width 3 this condition never holds, so unshaped and full-width recipes are unaffected. I prefer this to rebuilding a 3x3 array by index math, because it fits the existing append-then-pad flow. Trailing padding on the last row is harmless because the final pad-to-nine loop only adds entries while the size is below nine.

The test needs a recipe that actually implements `IShapedRecipe`, so I'll replace the lambda with a small local record of width 1 that has two ingredients. It should check that nothing moves on a dry run. On a real transfer, slot 0 should get B and slot 3 should get A, and one of each should leave the network, leaving 4 and 4.